The color settings screen finds the saved effect, color test, black border and smoothing option by walking each list of names up to a hard-coded count. Comments beside those loops say the counts must match the list lengths, so they break silently whenever a list grows or shrinks: a new entry is never matched, or an index runs past the end. The loops should follow the real size of each list. The TV check at the top of the screen also spells out the feature names as raw strings and should use the platform's named values instead.

At the moment, onCreate sets the selected effect, color test, black level and smooth level indices with four loops. Their fixed bounds are 8, 26, 8 and 6, and each loop compares the stored string against effectNames, colorTestNames, blackLevelNames and smoothLevelNames. The comments beside them admit the bound "must equal" the array length. If an array is shorter than its bound, indexing past the end throws ArrayIndexOutOfBoundsException while the activity is being created. If it is longer, the trailing entries can never be matched, and the index quietly stays at 0 even though the text view still shows the stored string. The effect loop is the fragile one: its comment gives no count to check against the array.

I want each loop to be bounded by the length of the array it reads. That fixes the root cause instead of just bumping the constants again, and it makes the "must equal" warnings pointless, so I'll trim the comments down to the part that is still true: an unmatched name leaves the index at 0, and for color tests that means the "none" background. I thought about pulling the matching into a helper that returns an index, or switching to a lookup such as indexOf on a list. But the loops are small and repetitive, and the fallback behaviour is the same in all four, so changing only the bounds keeps the change minimal and keeps the existing "last match wins" behaviour if a name ever appears twice.

The TV check currently passes the literal strings "android.hardware.type.television" and "android.software.leanback" to hasSystemFeature. I'll use PackageManager.FEATURE_TELEVISION and PackageManager.FEATURE_LEANBACK and import PackageManager. This is a readability change and shouldn't change behaviour, though I should confirm the project's minimum SDK actually provides both constants. Only this file changes, so I need to make sure the arrays are initialised before this block runs. Otherwise reading .length would throw a NullPointerException.

Tests should cover four things. Each stored value that exists in its array resolves to the matching index. A value that isn't in the array leaves the index at 0 and the text showing the raw string. An array whose length differs from the old constants no longer crashes and still matches its last element. And the theme choice on TV versus non-TV devices stays the same.